The About screen tests open each settings-about activity with no user signed in. Screens outside registration are meant only for a registered user, so an app that sends unregistered users back to the start would break these tests. They should open each screen as a registered user would.

Right now AboutScreensTest builds each activity through its open helper with Robolectric and idles the main looper. Nothing in the test marks a registration as done, so GlobalKey.IS_REGISTER_COMPLETE keeps its default. Once the app's lifecycle handling checks that flag, which is probably what the new ApplicationController work does, an About screen opened without it is likely to close or redirect. The assertions would then test the wrong screen or find it gone.

The simplest fix is a JUnit @Before in the class that writes IS_REGISTER_COMPLETE as true through GlobalStorage.putBoolean before any activity is built. Putting it in the open helper would work too, but a @Before states plainly that every test here runs as a registered user. It also matches what SettingsScreensTest and TlsSettingsTest need, and the profile-picture and PBX tests get the same line in their existing @Before methods. The existing tests should still pass as they are, and the flag must be set before setup() runs.